Interactors choose their backend host by passing bare integers to RetrofitManager.getInstance, such as 17 for urgent tasks. Readers cannot tell which endpoint a number means, and a wrong number can slip in unnoticed. Host selection should read by name wherever it appears.

Today UrgentTaskInteractorImpl.getUrgentTask calls RetrofitManager.getInstance(17) and then getUrgentTask(requestBody). The other interactors follow the same pattern with their own numbers: 2 for tenant-and-soft, 29 for the task list, 62 for the PD edit, 85 for report refs. Nothing ties 17 to the urgent-task endpoint except memory, so a typo would still compile and would quietly hit the wrong host. I'll add named constants in a HostType class in the common package, here URGENT_TASK, and switch every call site to them.

I'm keeping getInstance's int signature rather than moving to an enum. An enum would mean reworking RetrofitManager and everything that keys on the number, and that is a larger change. URGENT_TASK must keep the value 17 so behaviour stays exactly the same, and each sibling constant must equal the literal it replaces. A simple test that asserts each constant's value, for example that URGENT_TASK is 17, guards against a wrong mapping. Other files that still pass raw numbers probably need the same treatment.